The layout binding classes, ActivityMatchPasswordBinding among them, expose their static inflate factories as inflateBinding. Android data binding's usual convention is Binding.inflate(inflater, ...), and code that follows it or is moved from another project does not compile against these classes. The wanted outcome is that every binding class offers the standard inflate overloads: with root and attachToRoot, with only an inflater, and the deprecated variants that take a binding component. Behaviour stays exactly the same. Callers can then write the familiar ActivityMatchPasswordBinding.inflate(getLayoutInflater()) and get the same result as before.

Today ActivityMatchPasswordBinding has four static overloads named inflateBinding. The two convenient ones pass DataBindingUtil.getDefaultComponent() to their deprecated counterparts. Those counterparts call DataBindingUtil.inflate with co.bridaro.R.layout.activity_match_password and cast the result. The single-argument form inflates with a null root and attachToRoot false. Nothing about this logic is wrong. The only problem is the name, which departs from the inflate convention that callers expect. bindView sits beside these methods and is also off-convention. I am leaving it alone in this step, so its name still needs a look separately.

The fix is a plain rename of all four overloads to inflate, with signatures unchanged. The delegating calls inside them must be renamed too. Because they are unqualified, inflate(inflater, root, attachToRoot, component) resolves to this class's own four-argument overload, not DataBindingUtil's. The deprecated methods still call DataBindingUtil.inflate explicitly through the class, so there is no ambiguity. I could keep inflateBinding as a deprecated forwarding alias, but that would double the surface in every binding class. Renaming outright keeps the classes small. The cost is that every caller must move over.

The same rename has to happen in ActivityMainBinding, ActivityUserVerifyBinding, DialogSelectDistanceBinding, FragmentWeightAdjustStep1Binding and the other binding classes. Any activity, fragment or dialog that calls inflateBinding then needs updating, which probably means searching the whole project for the old name. The existing comments still hold: the layout ID must match the class or the cast fails, and a null parent leaves the root unattached. A test should pin down three things. inflate(inflater) returns a non-null binding whose root has no parent. The root/attachToRoot overload attaches only when attachToRoot is true. Each class inflates its own layout without a ClassCastException.